The type that holds where a media item's data lives is called ApiSource, and it holds its subtitle entries in a SubscriptionList. Neither name says what the thing holds, so readers can't tell the parameters apart and mistake what the media request is made of. Rename them to match their roles, with no change in behaviour, so call sites like the URL click listener read clearly.

Today PlayUrlClickListener builds the request for a tapped URL from an empty list, SubscriptionList.EMPTY as the extra items, and an ApiSource made from the parsed uri, the mime type and the sentinel -9223372036854775807L. It passes this as the localConfiguration argument of MediaSourceRequest. The field on MediaSourceRequest is already named localConfiguration, but its type is ApiSource. That mismatch is the real confusion. ApiSource's third parameter, apiSpec, is really the DRM configuration and is not stored. Its subscriptions are subtitle configurations.

I'm renaming the types rather than adding wrappers. This listener only needs its local variable types, the EMPTY constant and the constructor call changed: ImmutableList for extraItems and LocalConfiguration for localConfig. The arguments, the null case when uri is null and the title suffix stay exactly as they are. The same edit goes into StartupAdTask, DialogClickListener, MediaSourceRequest.fromUri and ValueTypesTest, and other callers still need a look. The test should keep checking that equality and hashCode normalize the MIME type and ignore the DRM argument.